The user replay list pages incorrectly. Requests for the next page start at roughly half the right position, because each list row shows up to two replays. Users therefore see duplicate replays, and scrolling may never reach the end. Deleting a replay after several pages have loaded also drops every replay except the last page received. Separately, tapping a replay sometimes opens it with the wrong replay type, because a cached-profile check overrides the type already worked out. Paging and deletion should reflect every replay shown, and the replay type chosen for a click should stand.

In `loadNextPage` the offset passed to `getUserReplayList` comes from `adapter.getListSize()`. That method returns `replayData.size()`, and `replayData` holds `ReplayDataOfLayout` rows, each pairing up to two replays. Once more than a couple of replays are loaded, the offset the server receives is about half the real count, so pages overlap. I'll make `getListSize` count replays instead: each row counts 2, or 1 when `right` is null. That assumes `left` is always set, which is probably how `addReplays` packs rows, but it still needs a check. I'm choosing to fix the count at its source rather than doubling the value at the call site, because doubling would miscount whenever a row has only one replay. The comment in `loadNextPage` also needs to describe the new meaning.

The second problem is in the response handler. `this.replayList` is replaced with each incoming page, but the delete handler rebuilds the adapter from that field. After a delete on page three, pages one and two disappear. I'll accumulate pages into the field instead. It needs resetting to a fresh `ArrayList` when it is null, or when the adapter has no replays before the new page is added. The adapter being empty probably means a refresh or the first load. I need to append to the field before calling `adapter.addReplays`, or the emptiness check would see the new page. I'll also skip the append when the incoming list is null. The adapter call itself is unchanged, so its handling of null still needs a look.

In the click handler, `liveType` is first chosen by a branch that depends on `info`. Then a `findCachedProfile` lookup unconditionally overwrites it. Even when no profile is cached, it falls back to `REPLAY_PATH_USER`, so every path of the lookup assigns `liveType` and the earlier branch is dead. I'll drop the profile-based override so the first decision reaches `NavigationUtils.toReplayWithTitle`. The `IProfileCore` and `EntUserInfo` imports may then be unused.

A test should pin down several things. After loading two pages with an odd number of replays, the requested offset should equal the total number of replays. Deleting after multiple pages should keep the earlier pages. A refresh should reset the accumulated list. The liveType passed on click should be unaffected by the profile cache.